The event detail model's accessor names don't say what they return, and the names leak into the binding code. `getCheckoutModel()` returns the presenter behind the contact panel, not anything to do with checkout. `getIsFree()` actually reports whether the event has an external subscription. `getIsActive()` reads the availability flag. `getInfoItems()` builds the banner list. Anyone reading the detail screen's binding, the contact fragment or the purchase flow is misled about what drives what. I want these accessors and the local names that use them to describe what they really return, with the screen's behaviour left exactly as it is.

Today the generated-style binding for the event detail screen pulls a `TransactionDetailPresenter` out of the detail model through `getCheckoutModel()` and stores it in a local called `checkout`. It derives `checkoutVisible` from `isIncomplete()` on that presenter and falls back to false when the presenter or the model flags are absent. It then toggles `bottomFragment` with that flag. `EventContactFragment` calls the same accessor to bind its model and format numbers that carry a "+". So the "checkout" object is really the contact presenter. Likewise, `purchaseTicket()` in the view model branches on `getIsFree()`, which returns `hasExternalSubscription`, and its doc talks about free events. The names are the whole problem. The logic is correct.

I'll rename the model accessors to `getContactPresenter()`, `getHasExternalSubscription()`, `getIsAvailable()` and `getBanners()`. In the binding, `checkout`/`checkoutVisible` become `contact`/`contactVisible`, and the null fallbacks, the `isIncomplete()` check and the `visibleOrGone(bottomFragment, …)` call stay as they are. The contact fragment and `purchaseTicket()` switch to the new names, and the doc comment is reworded to describe external subscriptions. I could have just added comments or kept the old names as aliases. But the binding is written against these getters, and keeping both names would leave the misleading one in use, so a straight rename is cleaner.

Because this binding calls getters by name, any layout XML that references `checkoutModel`, `isFree`, `isActive` or `infoItems` through data binding probably needs updating too. I still need to search the layouts and other callers for those names. `getContactPresenter()` still builds a new presenter on each call, exactly as `getCheckoutModel()` did, so the fragment's repeated calls behave the same. A test should confirm that the bottom fragment is shown only when the presenter reports incomplete, stays hidden when the detail is null, and that `purchaseTicket()` still routes to `EXTERNAL_SUBSCRIPTION` when the external-subscription flag is set.